The rights-card list screen for a single buyer uses the generic buyer rights-card endpoint when adding cards, and it loads pages through the UI-bound helper. Adding cards here should go through the dedicated ZenvaRia rights endpoint, and page loading should use the plain page fetch. This keeps the screen consistent with the backend's ZenvaRia-specific API.

Right now addRightsCards builds a map of "addIds" to the passed list and "buyerIds" to a one-element list holding buyerId, then sends it through ApiClient.api().addBuyerRightsCards. The screen is specific to ZenvaRia, so the call should go to setZenvaRiaRights. I keep the same payload shape, with addIds and the single buyerId wrapped in a list, and only switch the method. That service method probably has to be declared in the API interface, which still needs checking. Page loading today calls awaitPageToUi(call). I replace it with fetchPage(call), which presumably comes from BaseListViewModel. I keep the existing isSuccess check and the rule that the cursor moves only on success, so a failed page is retried with the same lastId.

The point I need to confirm is that fetchPage returns a Result-like value with isSuccess, just as awaitPageToUi did. I also need to know whether it still does the UI updates the old helper probably did. If it does not, this view model may have to push the loaded items itself. Tests should check that a failed page leaves lastId unchanged, and that addRightsCards sends addIds plus buyerIds=[buyerId] to the new endpoint and returns its Boolean outcome.